The label picker caps how many labels can be selected, but a list that is already above the cap still accepts new labels. The "too many" toast also depends on the current list size rather than the cap. Treat the list as full once it reaches the cap, and tie the toast to the cap in force.

Today `addLabel` only refuses a new label when `addLabelAdapter.getCount()` equals `count` exactly. If the adapter is ever pre-filled beyond `count`, the inequality check stays true and new labels are appended forever. One way this could happen is labels passed in from a caller with more entries than the current cap. The refusal branch then decides which toast to show by comparing the list size to 2 or 10. So once the list has grown past the cap, the refusal branch is never reached and the message is missing.

I'm switching the guard to `getCount() < count`, so any size at or above the cap is treated as full. The toast choice now keys off `count` itself, so a cap of 2 always shows `two_label_too_more` and a cap of 10 always shows `ten_label_too_more`. Other caps still refuse silently, as the comment says. The duplicate check and the add path stay as they are. Tests should cover exactly-at-cap and over-cap refusals, the correct toast for caps 2 and 10, and normal adds below the cap.